The share screen has several small bugs. Sharing to Weibo puts the link in the post twice. Tapping the wallpaper thumbnail does nothing. Once that tap works, it must open only the preview and not also start a WeChat share. When the user leaves the comment empty before uploading, the default comment has no link filled in. The upload progress bar can also jump backwards if progress reports arrive out of order. Sharing, previewing, the default comment and the progress display should all behave correctly, since users see each of these directly.

For Weibo, the share builds its text as shareInfo.text + shareInfo.url. As I understand prepareShareInfo, the text already ends with the URL, so the link appears twice. I should confirm how prepareShareInfo formats the text, but if it does, passing shareInfo.text alone is enough. The comment next to it needs updating to match. The thumbnail has a case for R.id.wallpaper_thumnail in onClick, but bindListeners never registers thumbnailView, so the tap goes nowhere. Registering it isn't enough on its own. That case has no break, so it falls through into tv_share_wechat, sets shareTarget and syncType to 0 and carries on down the WeChat path. It needs a break right after starting PreviewWallpaperActivity.

In the upload runnable, an empty comment falls back to getString(R.string.share_content_uploaded) with no format argument. The resource probably holds a placeholder, which is why prepareShareInfo passes a URL to it. The real share URL isn't known until the upload finishes, so I'll pass getString(R.string.share_download_url), the same fallback prepareShareInfo uses. I still need to check that the placeholder count in the resource matches. Passing a placeholder value is better than removing the placeholder, because the resource is shared and other callers expect the argument.

The progress check `progress <= newProgress` compares a fraction with that same fraction times 100. It holds for zero and for any value of 0.01 or more, so it guards against nothing there and a late callback can move the bar backwards. Comparing newProgress with uploadProgressBar.getSecondaryProgress() and updating only when it is larger keeps the bar monotonic. One side effect is that a genuine restart from zero won't show until it passes the old value, unless the bar is reset between uploads. That reset still needs a look. Tests should check that Weibo gets exactly one URL, that a thumbnail tap opens the preview without touching shareTarget, that the empty-comment upload text contains the download URL, and that out-of-order percentages never lower the secondary progress.